When a test asks the product drawer to click an entry that isn't there, the helper fails with a confusing error from list-position arithmetic or a child lookup. Instead, the test should fail right away with a message naming the missing entry, so broken tests are easy to diagnose.

The drawer-click helper in ProductActivityTest scrolls the drawer until it settles. It then asks drawer.adapter.getGroupPosition(entry) for the group index and feeds that straight into ExpandableListView.getPackedPositionForGroup and getFlatListPosition. From there it computes a child index relative to getFirstVisiblePosition and calls performItemClick. If the entry isn't in the adapter, the group index is probably negative. The failure then surfaces later as something unrelated to the real cause: a bogus flat position, a null child view passed to performItemClick, or an exception deeper in the list code.

I'll pull the group lookup into its own local and add assertTrue(entry + " in the drawer", group >= 0) before any position math. The rest of the helper stays as it is. This is better than checking the flat row afterwards, because the group index is the first point where "not found" can be recognised. Including the entry in the message says exactly what was missing. Production code needs no change, since this only makes existing tests fail clearly.